The protected byte-accounting helpers on the base connection class are named consumeBytes and skipBytes. The names suggest the bytes are read or discarded, but the helpers only add to the received and sent counters. This misleads anyone working on the HTTP-tunnelled connections. I want clearer names that say which counter each one feeds, and no change in behaviour.

In BaseConnection, consumeBytes only calls counter.countInput and skipBytes only calls counter.countOutput. Neither touches a stream. In RtmptConnection, the name "skipBytes" sits next to the comment about leaving single-byte bodies out of the statistics. That looks like bytes being thrown away, when it is really outbound counting. The counting wrapper's read methods call "consumeBytes" right after actually reading from the source, which reads as a second read. I want to rename the two helpers to countBytesIn and countBytesOut so they match countInput and countOutput. I would rather rename than add forwarding aliases, so the misleading names do not linger.

Every caller has to move in the same change. That means RtmptConnection's response handler, its two read overrides and its post path, plus the four call sites in HttpTunnelConnection. Other subclasses probably use the helpers too and still need a look. The odd counting quirks stay as they are: the -1 from read being counted, counting by requested length, and the first-byte exclusions. Existing tests on the in and out byte totals should still pass unchanged, which confirms the rename has no effect on counts.